The resend-code countdown on the login screen is unreliable. Its counter is changed on a background timer thread while the screen also reads and resets it, so restarting the countdown can make it skip or jump. A tick that is already running when the countdown is cancelled can still touch the new count. The timer also keeps ticking and posting updates after the screen is closed. Separately, a failed login request gives the user no feedback. I want one clean countdown at a time that stops when the screen goes away, and a "登录失败" toast when login errors.

Right now `startVerificationTime` resets `verificationTime` to `VERIFICATION_TIME_MAX`, cancels any previous `Timer` through `cancleVerificationTime`, and schedules a `TimerTask` to run every 1000 ms. That task decrements `verificationTime` on the Timer's own thread. At 0 it cancels itself and resets the count, then posts a `MainThreadBean` with the current value. The field is a plain int with no locking, but it is written from the timer thread and from the UI thread. According to its comment, `cancleVerificationTime` also resets it, and it is probably read by `httpGetVerificationCode` as well. `Timer.cancel()` does not stop a `run()` that is already executing. So a late tick from an old timer can decrement the freshly reset count or post a stale number. Nothing cancels the timer when the activity is destroyed, so it keeps running and posting events after the screen is gone.

I'll make `startVerificationTime` and `cancleVerificationTime` synchronized on the activity and have the task take the same lock. Inside that lock the task checks whether `timer` is still the `Timer` it was scheduled on. I capture it as a final local when scheduling. If it is not the same, the task cancels itself and returns without touching the count. This is simpler than a generation counter, because the field already identifies the active countdown: `cancleVerificationTime` nulls it out and a restart replaces it. I also mark the field volatile so unsynchronized readers see current values. The task copies the value into a local under the lock and posts after releasing it. That keeps the lock from being held during event dispatch, and the posted number is exactly the one this tick produced.

Overriding `onDestroy` to call `cancleVerificationTime` before `super.onDestroy()` stops the ticks when the screen closes. It also leaves the count reset. When no countdown was ever started, `timer` is null and the call does nothing. When a tick is mid-run during destroy, it either finishes before the lock is released or sees `timer` as null and bails out.

The login `onError` callback is currently empty. I'll show a short "登录失败" toast there. Tests should check three things. Restarting the countdown twice in a row yields one steady sequence from 59 downward with no double decrements. After cancel or destroy, no further update events are posted. A login error produces the toast.